The scenic-area API code still uses the old names: `ResponseCallback.onResponse`, `StringUtils.toSafeString`, `ApiConfig.baseUrl` and the unclear `a_2` refresh type. The project is moving to clearer names. The region-product callback has to build and notify under the new names so that it keeps compiling and behaving the same.

`RegionProductCallback` does two things. When the result is "01" and the page is `scenicApi.firstPage`, it caches the response under `cacheKey` plus the region code plus the first-page number, with the region code passed through `StringUtils.toSafeString`. It then calls `listener.onResponse` with the "/projects/getProByRegion" path. Other API classes in the package are switching to `onSuccess`, `safeString`, `BASE_URL` and `RefreshCallback`. So this callback has to follow, or it stops compiling once the old names are gone.

I only swap the two calls and keep the arguments, the cache condition and the key order. That way cached entries written before stay readable under the same key. The region `requestApi` passes `ScenicApi.loadFirstPage` the key `cacheKey.concat(regionCode).concat(firstPage)`, and it computes `regionCode` without `safeString`. For a non-null code that should give the same string, but the null handling still needs a look. A test should pin three things: a first-page "01" response is saved under that exact key, other responses are marked `isCache` false, and `onSuccess` fires with the region path.